In the cutout editor test, a cancelled stroke followed by redo is checked only through the centre pixel. The undo/redo buttons are never checked. The test should also confirm that after the cancel the redo step is still offered, and that after the redo there is something to undo and nothing left to redo.

The test dispatches a stroke of ACTION_DOWN, ACTION_MOVE and then ACTION_CANCEL across the view. It then checks that the centre is still 255, clicks llRedo, and checks the centre is 0. That only covers the pixels. A cancel that wrongly cleared the redo stack, or a redo that left the buttons stale, would still pass. The file already has a history() helper that returns the undo/redo state as a list of two booleans, probably the enabled state of undo and of redo. It is the natural thing to assert with, and is better than reading llUndo and llRedo directly at this one spot.

I want two assertions. After the cancel, history() should be (false, true): nothing to undo, redo still available. After the redo click it should be (true, false). The centre-pixel checks stay as they are. These assertions also make the next part of the test clearer, since the undo click there relies on the redo having been pushed onto the undo side.